The welcome activity the app opens on launch has been renamed from ZMLWelcomeActivity to WelcomeActivity. The medication-reminder notification still points at the old class, so the receiver no longer builds, and tapping a reminder can no longer open the app's entry screen.

HPAlarmReceiver turns each scheduled reminder broadcast into a notification that cancels itself when tapped. Its content intent targets ZMLWelcomeActivity through a class literal. It also imports that class, so removing it breaks this receiver at compile time. The fix is to import WelcomeActivity and use it in the Intent that the PendingIntent wraps. I keep the flags, the request code of 0 and the existing "shorttime" handling as they are, so missing extras still show up as "null" text. The manifest entry and any other launchers of the welcome screen probably need the same rename, and I still need to check them.

ReminderItem builds its alarm intents by the class-name string "com.evredex.doctor.notify.HPAlarmReceiver". The receiver has to keep that package and name. CollectionManagerTest already checks the component name. A further test could fire the receiver and confirm that the notification's content intent resolves to WelcomeActivity.